The message status screen's list has a tap-to-close behavior, but its touch listener and one other callback use unclear method names that do not match the RecyclerView and related callback APIs the project builds against. It should use the real callback names so that a tap in the list closes the screen.

Right now the code registers a touch handler with `recyclerView.a(new RecyclerView.l() { ... })` and overrides `a(MotionEvent)`, `b(MotionEvent)` and `a(boolean)`. The standard item-touch listener instead has `onInterceptTouchEvent(RecyclerView, MotionEvent)`, `onTouchEvent(RecyclerView, MotionEvent)` and `onRequestDisallowInterceptTouchEvent(boolean)`, and it is added with `addOnItemTouchListener`. With the current names these methods probably either do not compile or override nothing, so taps never reach `gestureDetector`. The earlier anonymous class overrides `release()`, and the method it should implement is probably `recycle()`. I still need to check that interface's declaration to confirm this.

I am only changing names and signatures. I am not redesigning the handler, for example by putting a click listener on each row, because the existing gesture detector already expresses the intent. The body stays the same. A completed tap closes the activity and consumes the event, and every other event returns false. Because the intercept and touch methods now take the RecyclerView as well as the MotionEvent, the signatures need the new parameter, but the bodies ignore it. A test should check three things: a single tap on the list finishes the activity, scrolling and drags are not intercepted, and the empty overrides stay no-ops.